Several GameScreen fields have names that say something different from what they hold. The flag that is set while the screen is hidden is called cheatMode. The music waiting to resume is called menuIndex. The battle-animation, music and tutorial settings are called hasItem, paused and firstRun. The state that Back returns to is called defaultAction, and the game-loop flag is called commandPending. Anyone reading the code or writing a test is misled by these names. They should be renamed to say what they hold, with behaviour unchanged and every test that refers to them updated to match.

The title-screen tests reach into GameScreen by field name strings through helpers like num, flag, Emulator.get and Emulator.set. Today those strings are the current names, and several of them read wrong against what the tests assert. After changeState the test checks that "defaultAction" holds 4, the state Back goes to. While a Form covers the canvas it waits for "cheatMode" to become true, and expects it to clear on a key. It then reads "menuIndex" as 0 for the kept title track, and waits for it to reach -1 once the music resumes. In the options screen, pressing LEFT on the second row sets "paused" to false and drops the music player. So "paused" being false means music off, which is backwards from the name. Likewise "hasItem" is the battle animation toggle and "firstRun" the tutorial toggle. The exit test reads a static "commandPending" and expects it to be false once the MIDlet instance is gone. That is really a flag for whether the loop is still running.

The need is readability. The names mislead anyone deciding what a field is for, and the music flag in particular invites an inverted-logic bug. I am renaming the fields in GameScreen so each name states its meaning: previousState, screenSuspended, pendingMusic, battleScenesOn, musicOn, tutorialOn and loopRunning. Types and values stay as they are. I could leave the names and add comments, but a comment next to a field does nothing for the string literals scattered through the tests, which are where most of the confusion shows.

Because every access here goes through reflection by string, a rename in GameScreen does not break compilation. It breaks at run time with a missing-field failure, or worse, a waitFor that times out. So the tests have to move in lockstep. In this file that covers the changeState check and its comment, the suspend/resume test, and the settings test. The settings test includes the three Emulator.set calls before invoke("loadSettings") and the final assertFalse over all three settings. It also covers the getDeclaredField lookup in the exit test; I will keep the local variable name there, since only the string matters.

Other test classes use the same strings. The battle tests switch battle animation off through the old "hasItem" name, and the phase test disables tips through "firstRun". Those need the same new names. I should grep all test sources for each old literal, including uses inside lambdas passed to Emulator.waitFor, before calling this done. The same sweep applies to the other GameScreen fields being renamed alongside, whichever tests touch them.

Edge cases are mostly about types. flag still has to read booleans and num still has to read the numeric fields. pendingMusic still has to use -1 for "nothing pending". The settings record is still expected to be 12 bytes with the first three zero after all three settings are switched off, so the rename must not touch how settings are saved or loaded. loopRunning stays static, since the test reads it with a null receiver.

The tests themselves should pin this down. Every assertion keeps its expected values: state 4, title track 0, then -1 after resume, keys dropped while suspended, music off clearing the player, and loadSettings restoring all three settings to false. A full test run then confirms both that the new names resolve and that behaviour did not shift under them.